The screens test checks that, with ads off, the splash ad closes itself, but it never checks the return-to-app path. When HomeActivity goes to the background and then comes back, nothing should launch. Without a test, a regression that shows ads to users who turned them off could slip through.

Right now this test builds SplashAdActivity, idles the looper and asserts that it is finishing when there is no ad. That covers cold start only. The other likely entry point for an ad is the app coming back to the foreground, and with ads off that path has no test. I want the same test method to go on and drive com.un1.ax13.g6pov.HomeActivity through a full background and foreground cycle.

I use an ActivityController so I can call pause and stop, then restart, start and resume. Between those steps I advance the main looper by two seconds, probably long enough to pass any minimum-time-away check, though that threshold still needs a look. After resuming I idle for another 500 ms so a delayed launch has time to post. Then I assert that getNextStartedActivity on the shadow returns null, meaning no return ad, or anything else, was started.